Across the Compose UI code, locals that hold modifier chains are declared with the type `ChainedStep` instead of Compose's own `Modifier`. In the feedback image grid, for example, the fixed-width image column and the size-72 add-image tile both keep their modifiers in `ChainedStep` variables. This hides what these values are and makes the screens harder to read and maintain. These locals should be typed as the standard Compose `Modifier` everywhere, with rendering unchanged.

In `FeedbackImageContent`, each attachment gets a modifier from `AnimationSpecs2.width(EmptyModifier.INSTANCE, 96.0f)`. That modifier is then passed through `LifecycleTryCatchBuilderImpl.method_childrenDone` with the composer. When fewer than 6 images exist, the add tile gets `AnimationSpecs2.size(EmptyModifier.INSTANCE, 72.0f)`. All three results are stored as `ChainedStep`, even though they are modifier chains that start from `EmptyModifier.INSTANCE` and are handed on to layout and `IconButtonLayout.tile`. The fix is to declare them as `androidx.compose.ui.Modifier` and add that import. The same retyping applies in the other screens that build modifiers this way, such as `ChartContent`, `HealthPlanContent`, `DownloadDialogComposable`, `PhotoGuideScreensKt` and `CommunityPublishScreens`.

I'm only changing declared types, plus the composer key field read in `HealthPlanContent`, not call order. So the widths, sizes and the less-than-6 condition stay exactly as they are. For this to compile, the helper return types and the `EmptyModifier` type have to be assignable to `Modifier`. That probably means the helpers already return `Modifier`, or they need retyping too, which I still need to check. `ChainedStep` may become unused or stay in use elsewhere; I'll look before touching it. A cast or a wrapper would be wrong here, because the aim is readable, correctly typed code. Testing is mostly a clean build. Beyond that, a quick check that the feedback grid still shows images at 96 width and the add tile at 72 until six images are attached.